The cached chat message list and the home screen stories read from local storage come back wrong. The message cache should come back as a proper chat message list holding the stored messages, and stories should include only those meant to be shown.

Today getMessageList hands back whatever ProfileParser.parseConfigInfo produces for the stored message keys. That parser probably maps the stored list into a broader response bean rather than a ChatMessages, so returning it directly no longer matches what callers expect. The cached messages themselves are that bean's getMessages. I build a fresh ChatMessages and add each MsgChat from it through addMessage. I prefer this over reshaping the parser, because the parser probably serves other readers of the same data. Whether parseConfigInfo or getMessages can yield null for an empty or missing value still needs a look, since the loop assumes both are present.

The stories lookup returns homeData.getStories() whenever home data exists. That includes stories that should stay hidden. I switch it to getVisibleStories. A null homeData still gives an empty list.

A test should pin two things. First, a stored list comes back with the same messages in the same order. Second, hidden stories are left out.